OrderRes_Factory in the shopmall "my" repos package is written against types that do not match what OrderRes and the rest of the app use. It implements InstanceProvider, takes a PasswordEntryPoint as its coroutine scope, and expects an errors.ApiException for its error LiveData. Because of this, dependency injection cannot wire OrderRes the way it wires the other repositories. The factory should be expressed in the same standard terms as its siblings: a normal injection provider, a real coroutine scope, and the app's network ApiException. Its build-a-new-instance-per-get behaviour must not change.

Right now OrderRes_Factory implements InstanceProvider<OrderRes>. It holds an InstanceProvider<PasswordEntryPoint> for the scope and an InstanceProvider<MutableLiveData<errors.ApiException>> for errors. On each get() it calls newInstance with fresh values from both providers and returns a new OrderRes, so nothing is cached. create() and newInstance() use the same odd types. The name PasswordEntryPoint is unclear for something that is plainly meant to be a coroutine scope, since the field and parameter are called coroutineScope. That mismatch is probably why OrderRes cannot be wired.

MyInfoRes_Factory, SortRes_Factory, LoginRes_Factory and MemberRes_Factory are all being moved onto javax.inject.Provider, kotlinx.coroutines.CoroutineScope and app.network.ApiException. I'll do the same here rather than invent an adapter or keep InstanceProvider as a bridge. A wrapper would only keep two parallel provider vocabularies alive. I keep the fully qualified app.network.ApiException in the generics instead of importing it, which matches MyInfoRes_Factory. The control flow in get(), create() and newInstance() stays exactly as it is; only the types change. SortRes_Factory implements the raw Provider, but I keep the typed Provider<OrderRes> here.

Other things need a look. The OrderRes constructor must take a CoroutineScope and a MutableLiveData<app.network.ApiException>, otherwise newInstance won't compile. Whatever module supplies the scope and the error LiveData has to bind those exact types, and any callers of create() need updating.

A test should cover three things. First, create() built from two stub Providers returns a factory whose get() calls each provider once per call. Second, two get() calls give two distinct OrderRes instances. Third, newInstance passes the scope and LiveData through unchanged.